The stories and highlights screens do not work. The code that fills them does not build against the real RecyclerView library: it uses an adapter type and refresh method with unclear names, and it makes layout managers without the screen's context. Loading Instagram stories or highlights should show the user rows (story users and highlight users) as horizontal strips. A chosen user's stories or highlight items should show in a three-column grid. Each list should refresh once its data arrives, so people can browse and download what they loaded.

Each success branch of this response callback follows the same steps. It builds a new adapter and stores it on the fragment, makes a layout manager, attaches both to a recycler in the binding, then refreshes the adapter. The four recyclers are storyUsersRecycler, highlightsUsersRecycler, highlightsRecycler and storiesRecycler. The refresh goes through a local of type cOB1_2 and a call to YhZ(). Both names are unclear, and neither belongs to the androidx RecyclerView API that the other imports come from.

The layout managers have the same problem. The user rows call new LinearLayoutManager(0) and the grids call new GridLayoutManager(3). Each branch reads f.myselectedActivity into layoutContext just before that line and then never uses it. LinearLayoutManager and GridLayoutManager both take a Context first, so these calls probably do not compile. The two arguments still show what was intended. The 0 is the value of LinearLayoutManager.HORIZONTAL, which fits a strip of story avatars, and the 3 is the grid's column count.

My plan is to import RecyclerView in place of cOB1_2 and pass layoutContext to each layout manager. The user rows get new LinearLayoutManager(layoutContext, LinearLayoutManager.HORIZONTAL, false), with the orientation named so nobody has to work out what 0 means, and no reverse layout. The grids get new GridLayoutManager(layoutContext, 3). I will type each adapter local as RecyclerView.Adapter<?> and call notifyDataSetChanged(). I could type the locals as the concrete adapter classes, or drop the locals and the refresh, because setAdapter on a new adapter already triggers a layout. I am keeping the local, the call to CoYr4_2.YJMde that runs before it is used, and the refresh, so the order of events in each branch stays as it is. The wildcard type lets all four branches share one form without knowing each adapter's ViewHolder type. A full refresh also fits here, because every adapter is new and the whole list is new, so there is no range to compute.

Edge cases. layoutContext comes from f.myselectedActivity and is never checked before use. If it can be null by the time the response arrives, for example when the fragment has detached, the layout manager constructor will probably throw. Each branch catches Exception, prints it and logs a line starting with "response1122334455_storyERROR:". In the highlight-items and story-items branches, the catch then hides the item grid while the user row stays visible. I am not changing that handling. The catch blocks whose bodies I can't read still need a look to see what they show when this happens.

Other things to check. The adapter fields on the fragment need to be real RecyclerView.Adapter subclasses for the new local type to accept them. The binding's recycler fields need to be actual RecyclerView instances. Any other file that still uses cOB1_2 or YhZ() needs the same fix. The helper CoYr4_2.YJMde is still called before each reference is used. It is probably a null guard, but I have not confirmed that.

A test should load a stubbed tray response and then check the layout managers. storyUsersRecycler should have a LinearLayoutManager with HORIZONTAL orientation, and its adapter item count should equal the number of tray entries. The same applies to highlightsUsersRecycler for highlights. After a user is chosen, storiesRecycler and highlightsRecycler should each have a GridLayoutManager with a span count of 3 and be visible. A failing response should hide only the grid.